The stats screen never shows real work. Finished sessions are not recorded anywhere, so the chart always shows zeros for the default label on every day of the week, and its marker sits on the last day. I want each finished work session saved under the current label with its length in minutes and its day. The stats chart should then show each stored label's minutes per day of the current week, starting from the configured first day of the week, with the marker on today.

Today `TimerService.finish()` only sets the state to FINISHED, and nothing hears about it. The stats screen uses a hard-coded map of seven zeros under PRODUCTIVITY_DEFAULT_LABEL. I need a place to store sessions and a way for a finished session to reach it. `finish()` is the single point where a session ends, so I give `TimerService` an `onFinish` callback that it calls there. `PlayerViewModel` already owns the service and the settings flow, so it sets that callback. It takes a `Repository.SessionDao` through its constructor, and `DiComponent` passes `repository.sessionDao` in. The minutes come from `TimerService.baseTime / 60_000`, which probably holds the work length in milliseconds; that needs a check. The day is `LocalDate.now()`. The insert runs on `Dispatchers.IO` inside `viewModelScope` and reads the label with `settings.first().productivityLabel`, so the database write stays off the main thread.

The stats screen then combines the stored labels, the minutes grouped by label and day, and the settings. It computes the week start from `firstDayOfWeek` and places the marker at today's index. Tests should cover two cases. With no sessions, every stored label shows zeros and the marker is empty. With sessions finished under two labels and the week starting two days ago, the minutes should appear at index 2.